The compose screen activity carries a lot of numbered, placeholder-style local and field names, such as bottomSheetBehavior2, placeholderDrawable2, status1, message2, responseData1 and responseData2, tempExtraInfo1, resourceId1 and statusBarHeight1. These say nothing about what they hold. They make an already huge class harder to read, and a "2" variable is easy to mistake for its unnumbered sibling. I want these names to say what each value is: the special-message sheet, the mute icon, the ack flag, the system-bar height and so on. Behaviour must not change at all. This is a readability cleanup only.

Right now the class holds two BottomSheetBehavior fields, bottomSheetBehavior and bottomSheetBehavior2. Only the comments and the layout id tell you the second one is the special-message sheet, bound to R.id.layout_special_message. It is read in the back-press handling, in the special-menu click branch, in collapseAttachSheet, in collapseBottomSheet and in the touch handling near the end of the class. placeholderDrawable2 is the FontDrawable built from '\uf1f6' that later goes into R.id.mute_img, so it is really the mute icon. Several locals follow the same pattern. status1 holds the "T", "D" or "R" ack flag. message2 is either a Handler Message or an error string, depending on the spot. responseData1 and responseData2 are the full response map and the "data" submap. tempExtraInfo1 is the transaction's extraInfo. resourceId1 and statusBarHeight1 are the status bar resource id and the combined status-plus-navigation height.

The need is purely about naming. Numeric suffixes suggest a relationship that isn't there. The worst case is the keyboard-height code, where statusBarHeight and statusBarHeight1 sit side by side and the second is actually the sum with the navigation bar. A reader could easily subtract the wrong one. So I'm renaming each to describe its content: specialMessageSheetBehavior, muteIconDrawable, ackFlag, errorText, fullResponse, dataMap, requestExtraInfo, statusBarResId and systemBarsHeight.

I'm also dropping suffixes from locals where no unnumbered twin is in scope, so the plain name is fine: message2 becomes message in the request 1024 and 300 branches of onActivityResult, and msg1 becomes msg in the ack refresh. I need to check each scope before doing this. In the 6413 area, message already exists as the outer Message variable being assigned, so the string must not become message. That is why it becomes errorText. In case 257, responseData is already a variable reused below, so the full map becomes fullResponse, not responseData. In the 1024 and 300 branches I should confirm that no other message local is declared in the enclosing onActivityResult scope that would clash. I'll let the compiler confirm this as well.

I'm not restructuring anything: no extracting helpers, no merging the duplicated handler hand-offs, no touching the switch. All of that would widen a rename into a behaviour review. The comments that mention bottomSheetBehavior2, such as the setup note about the overlay listener reading it, have to be updated to the new name so they stay accurate. Both fields are private or package-level instance fields. Package-level fields could be touched from elsewhere in the same package, so I should grep the project for placeholderDrawable2 and bottomSheetBehavior2. If nothing else references them, the rename stays local to this class.

Edge cases are limited to shadowing and capture. Some of these locals sit inside anonymous classes or switch cases that share one block scope. A new name that matches an existing field or a variable in another case of the same switch would either fail to compile or silently shadow. dataMap and requestExtraInfo need that check across the whole switch in the response handler. Null checks must stay identical: the specialMessageSheetBehavior != null guard in collapseAttachSheet and in the touch path, and the unguarded use in collapseBottomSheet.

For testing, nothing functional should move. A compile plus the existing UI paths is the real check. Open and close the special-message sheet from the menu button and with back. Confirm the mute icon appears for a muted group. Send messages with ack types 1, 3 and 5 and confirm the payload flag stays "T", "D" and "R". Confirm keyboard detection still toggles correctly.